On a fresh install, meanings are visible, because onCreate treats a missing "arth" preference as true. The first tap on the meaning toggle still keeps them visible, and a language switch can re-show or hide them wrongly. The first tap should hide the meanings, and the language switch should respect the same default.

In this activity the set2 click handler reads "arth" with a default of false, flips it and stores the result. The set1 language handler also reads "arth" with false as the default before deciding whether to call hs.hideArth. onCreate, like the one in twentytwo, probably reads it with true. So before the key is ever written, the screen shows meanings, but the first toggle stores true and nothing visibly changes. The fix is to use true as the default in both handlers so every read agrees with onCreate. Seeding the preference elsewhere would also work, but aligning the defaults is smaller and matches what onCreate already assumes.

The sibling activities twentyth, twentyone, twentytwo, twentyfour and twentyfive have the same two reads and need the same change. The AudioTest expectations have to flip too. The first set2 click on clean prefs should store false and hide arth1_1. After set1 switches language, arth1 should stay GONE. A second set2 click should store true and show arth1 again.